The training fragments don't share one foundation. Some extend a generic binding fragment and others a training-specific base. Timer ticks, setup, sound loading and finishing are named differently from screen to screen. The focus-shift training also tints its circle through a separate color helper instead of the standard AndroidX way. Every training screen should sit on the same training base with the same lifecycle hooks, so new trainings behave the same way and the old generic fragment and color helper can be retired.

FocusShiftTrainingFragment extends BaseBindingFragment and does its setup in onBindingCreated. In that method it casts the binding to FragmentTrainingFocusShiftBinding and picks one of three colors using Random.nextInt(3). It then tints imgCircle with SRC_IN, using CompatColors.getColor to resolve the color. After that it sets the object drawable and animates the circle. The other trainings are moving onto com.rendaro.trainings.base.BaseTrainingFragment, so this fragment has to follow. Otherwise it is the odd one out and keeps the old base alive.

The change for this file is small. I swap the superclass and the import, and rename the override to setupTraining with the same parameters, which the new base probably calls once the binding exists. I keep the body as it is. CompatColors.getColor becomes ContextCompat.getColor, which does the same resource lookup and drops one more custom helper, so I can remove the CompatColors import. Because the method keeps its @Override, a mismatch with the new base's signature shows up at compile time. Elsewhere in this effort, Kotlin subclasses pass a type argument to BaseTrainingFragment. It is unclear how the Java raw extends treats that, so I should check for warnings there.

Other fragments need similar edits: onTick becomes onTimerTick, finishTraining becomes notifyTrainingFinished, soundPlayer and trainingDuration are reached through accessors, and preload/loadSounds become load. This fragment uses none of those. Any remaining callers of BaseBindingFragment still need a look. A test should confirm that setupTraining runs once per view and that the circle's tint matches one of primary_pink, melrose or tequilla.